On the river point-recording screen, three things go wrong. A point added while the river's existing points are still loading vanishes once the server's list arrives. When a save is refused (the server returns a non-success code, or no body at all), the progress dialog just closes and the user gets no hint of why. List rows reused while scrolling can show a previous row's latitude, longitude or location text wherever the current row's field is empty. The same stale-text problem affects the river list on the gathering screen. Added points must survive the load, refusals must be explained, and rows must never show another row's data.

At the moment onCreate sets mList to an empty ArrayList after doGetData has queued its request. The comment there notes that the callback reaches the main thread only after onCreate returns. That leaves a window in which points from the Otto bus can land in mList. When the response comes back, the callback builds a fresh ListAdapter and calls setList with the server's list alone. setList makes that list the activity's mList, so anything added in the meantime is thrown away. The cleanest repair is to prepend what mList already holds to the server's list, using addAll(0, mList), before the adapter is built. New points then show at the top ahead of the server's, and setList still hands the merged list over as mList. I'd rather not rework setList or the adapter lifecycle; this is a single line at the spot where the data arrives. The comments at both places need rewording to match.

In the save callback, only the rtnCode "000000" branch does anything visible: a toast with getRtnMsg, then finish. A non-success code, or a null body, just falls through to progressDialog.dismiss(). I'll add an else that toasts getRtnMsg for a non-success code, and an outer else that toasts a generic "失败" for a null body. The screen stays open in both cases, so the user can try again. The dismiss call stays where it is, so it still runs on every path. The comment above that branch currently describes the silent behaviour and has to change.

In getView, each of coordinate_X, pointName and coordinate_Y gets text only when it is non-empty. With a convertView from the recycler, the holder's TextViews keep whatever the last row set. Adding an else that sets "" on each one clears it properly. The gathering screen's adapter has the same pattern for riverName and getPointCount and needs the same treatment. Its comment, which even points to this screen's adapter as the model, should be updated too.

Edge cases: if no point was added before the load, mList is empty and addAll(0, mList) does nothing. The server list's null check stays ahead of the merge, so a null response still skips it. The delete listener still uses the position captured at bind time, which stays fine because the adapter's list is the merged one.

A test should post a point on the bus while the request is still pending. It should then wait until the adapter holds more than one row and check that the count includes both the server's points and the new one. The first row should read "位置：" plus the new point's name. It should also make the server refuse a save, for example by removing the river. It should then check that the server's message appears as a toast and that the activity is not finishing.